Other screens try to open the scan screen through ARouter by its path, but CaptureActivity has no route registered, so those navigations go nowhere. The scanner should be reachable by its path like other routed screens, so the journeys that open it work end to end.

Today CaptureActivity is an open class extending BaseAct and carries no ARouter annotation. ARouter's annotation processor never puts it in the route table, so navigating by its path fails to resolve. FunctionConst.ScanConst.URL is probably the path callers already use. I'll annotate CaptureActivity with @Route using that constant and import Route and FunctionConst. That gives one source of truth, rather than a string literal or an explicit Intent at each call site. This matches how StoreGroupActivity registers its own path.

Because the class is open, subclasses still need a look: they don't inherit a route, so they stay reachable only if they declare their own. The route module also needs to have the ARouter compiler on, which it probably already does. A test in the spirit of HomeJobsTest should check that the scan path resolves to CaptureActivity, for example by checking the Intent started for it.